The handler's discriminator field is called `flags`, but it is a plain selector compared in a switch, not a bit set. The constructor parameter is already called `type`. The field and its doc comment should read as a type so callers aren't misled into thinking values combine as bits.

NotificationActionHandler is a Function1 whose invoke switches on an int to decide how to treat its argument. With 0 it casts the value to Integer as a mode. Anything else treats the value as an edit lambda for SettingsStore. The constructor already takes the int as `type` and just assigns it to a public final field named `flags`. The doc comment also says "flags 0". The name suggests OR-able bits, but the switch matches exact values, so a combined value would silently fall into the non-zero branch. Renaming the field to `type` matches the constructor and the real meaning. I prefer that to keeping `flags` and adding a comment. I'll update the switch, the doc comment and the assignment, using `this.type` to disambiguate.

Because the field is public, any other code reading `flags` directly has to be renamed too. I still need to search the project for those uses. Behaviour doesn't change. A test only needs to confirm that type 0 still takes the Integer-mode path and a non-zero type takes the edit-lambda path.